The response handlers in VaccineThree and many other screens compare HTTP status codes against the bare literals 403, 404 and 500 when deciding whether to show the fixed "Sorry something went wrong" dialog. The codes should be referenced by name in one shared place so the set stays consistent and readable across screens.

Right now VaccineThree has two failed-response branches that check response.code() against 403, 404 and 500. A match opens the fixed administrator dialog. Any other code has its error body parsed as JSON for a "message" field. ReminderAdd, ReminderList, ForgotPasswordEmail, CaregiverProfile, PhotoStepFour, FallStepFour, SideEffectStepFour and probably more repeat the same three literals, some as equality checks, some negated, some as switch cases. That spread is the problem: a literal that drifts in one place silently changes which errors get the fixed text.

I'm replacing the literals with the named constants NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500 and leaving the logic alone. The PhotoStepFour switch cases mean these must be compile-time constants, so a static final int field is needed rather than a helper method. Where the constants are declared and how each class gets them in scope still needs a look. Behaviour should be identical, so a test only needs to confirm that 403, 404 and 500 still show the fixed dialog and that another code, such as 400, still surfaces the server's message.